In MemStore, and in the other persistence classes that go with it, local variables carry generic or unclear names: "enumeration", "L", "B", "S", "vector", "array". There is also a constructor parameter named "flag" that actually holds a set of bit flags. These names make the loops hard to read. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In MemStore the constructor takes a parameter called flag, but the value is stored in m_flags and later tested against bit masks like FORCE_NEW_OIDS. So the name should be flags. Where read objects have their OIDs reset, the loop walks m_hashReadObjects.elements() through a variable called enumeration. In the sweep, the same name first takes m_cacheDescs.elements(). It is then reassigned to getReferencedOIDS(...), and the loop goes through it with a Long named L. The first assignment is overwritten before anyone reads it. I'm keeping it anyway, because this is a rename only and I don't want to change structure or risk side effects. I'll call the variable oids and the Long oid, since the values are object IDs used as keys into m_cacheDescs. The read-objects enumeration becomes readObjects.

The same cleanup applies in the related classes. In Description.getReferences, the Field is misleadingly named array and its long[] is array2; these become field and oids. In SymbolTable.addData, B and S become id and name. In the folder code, vector becomes folders or items. Every change is local, so no callers or signatures outside these method bodies are affected. The constructor parameter name is not part of the binary interface either.

There is nothing new for a test to check. The existing tests for OID reassignment under FORCE_NEW_OIDS, the reference sweep from the -1 root, and symbol-table merging should still pass unchanged.